When the playlist is reloaded or updated while a track is playing, the current-track marker can land on the wrong item in the new list. The marker should always point at the track the service is actually playing, even after a reorder or re-expansion.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check is made against the old list. When the new playlist is reordered or re-expanded, the old index can still point at the playing item in the old list but at some other item in newPlaylist. The fallback lookup is skipped, and the wrong index is applied to the new list. The index gets used in newPlaylist, so that is the list the check has to be made against. I only need to change the list passed to AudioItem.areSame to newPlaylist.getItem(index).

Edge cases need a look. An index that is valid in the old list may be past the end of the new one, so I should check what newPlaylist.getItem returns for an out-of-range index, probably null, and that areSame treats that as a mismatch. The same mistake appears in the sibling Audio activities, so they get the same fix and updated comments. A test should reorder the list so the playing item moves, then confirm the index follows it. A second test should cover a new list that is shorter than the old index.